The third step of the Citi point conversion flow still uses the old text-building helper and the older object-based forms for starting the balance request, wiring the convert button and observing view-model state. The other Citi conversion screens are moving off these forms, and this step has to follow so the flow builds against the current helpers and stays consistent. The screen must behave as it does now. Every occurrence of the clickable phrase in the agreement text should still open the terms. Back presses stay swallowed. The balance loads on open, even when there is no OTP data.

Today the step three fragment builds the agreement message with a TextBuilder. Its setSpan takes the start and end first and the span last. A loop searches for every occurrence of the clickable phrase and resumes after each match. Elsewhere the fragment passes a RetrieveBalanceCoroutine object, with an unnamed trailing null, straight to balanceRequest.startRequest. It gives setOnClickAction a StepThreeCallback instance and hands helper objects such as StepThreeUiUpdater and StepThreeResultHandler directly to observe as observers. onDestroyView calls releaseViewResources after super.

The need is consistency with the sibling fragments. The entry fragment and step one are moving the same way. They use the platform SpannableString with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. They pass lambdas to setOnClickAction and observe, and the lambdas call invoke on the helper objects. They also widen the binding properties, and in step one the view-model properties, from private. I will do the same here. The helpers that receive the fragment (TncClickableSpan, MinusClickListener, PlusClickListener, StepThreeUiUpdater, CitiVisibilityHandler and the others) probably read binding, navArgs, configViewModel or conversionViewModel. Private members would keep them out, so I will drop private on those properties and on backPressedCallback.

For the text I will use SpannableString, not a different helper. The phrase positions come from indexOf on the string's own text, so no builder is needed. SPAN_EXCLUSIVE_EXCLUSIVE suits a span on fixed text that is never edited afterwards. The argument order changes to span, start, end, flags. I will keep the forward-resuming loop as it is, so matches never overlap and the search ends.

startRequest now takes a block. Inside it I build RetrieveBalanceCoroutine with the named accessToken and cardId and call execute, and the positional null goes away. The let over navArgs.otpData stays, so with null OTP data the request still starts with a null token and a null card id, as the existing comment says. For the banner, loadImage gets the picked URL positionally instead of through the imageUrl name. The convert button becomes a lambda that invokes StepThreeCallback(1, this). Each observer becomes a lambda that constructs its helper and invokes it with the emitted value. One side effect is that a new helper instance is built per emission rather than kept once. That is fine as long as the helpers hold no state between calls, which I still need to check. The observers stay bound to viewLifecycleOwner, so a recreated view does not get them twice.

onDestroyView will keep only the super call and drop releaseViewResources. It still needs a look whether anything else releases those view resources now. I also need to confirm that the onBackPressedCallback registration is unchanged, since this step relies on swallowing back presses.

A test should check the following. Every occurrence of the clickable phrase in the agreement text carries a TncClickableSpan covering exactly that phrase, and the text between occurrences carries none. The balance request starts once on open, with a null token and card id when otpData is null. Tapping convert runs StepThreeCallback with action 1. Amount, visibility, balance and redeem emissions reach their handlers only while the view is alive. A back press on this step does not leave the screen.